In the search results listing, the price sort option disappears when the price filter exists but neither bound is filled. An empty price range should behave like no price constraint and keep price sorting available. Only a filled bound that is not numeric should remove it.

In the sorting-options code, when the price field is a PriceParameterField, `status` starts false. It turns true only when some filled bound is "price" or parses as a float, and a bad bound sets it false. So a null range or one with only empty strings leaves `status` false, and the price option gets dropped. That is the bug: an unfilled range is treated like an invalid one. I'll start `status` at true so only a non-empty, non-numeric bound can clear it. I'm not adding an emptiness check. The loop already skips empty values, and changing the seed keeps the logic simple. The comment has to be rewritten to match.

The same pattern sits in `checkIfPriceIsNumericOrNotSet`, whose `isNumber` starts false. That seed and its KDoc example for {"", ""} need the same flip so the two paths agree. Tests should pin down four cases. {from="1000", to=""} and {"", ""} keep price sorting. A null range keeps it. {from="abc"} drops it.